After I declare a concealed kong, the replacement tile is not left ready to discard. The kong handling on the canvas seems to clear the selected tile after the replacement has already arrived, so I end up with no selection. Picking and discarding a tile then does not work reliably, and the game loop can fail. After a kong, the replacement tile should be selected just like a normal draw. Moving left and pressing fire should discard the chosen tile, and play should carry on to my next draw.

In GameServer.kongDraw, after the player's kong, the server calls drawTo(0) right away, then sets the claim state and offers further kongs or a self-drawn win. The canvas also reacts to the kong, and as I understand it, part of that reaction clears the selected tile. The two run on different threads. Because the server draws immediately, the replacement tile probably lands and gets selected first, and then the canvas wipes the selection. So the player has a fresh tile with nothing selected.

The fix I want is ordering. The server should let the canvas finish handling the kong before it draws. The listener already has sleepSecond, so I'll call it at the top of kongDraw, before drawTo(0). A real handshake from the canvas back to the server would be more exact, but it would mean a new callback path. A one-second pause also matches how the engine already paces things through the listener. I should still check that nothing else in the kong path relies on kongDraw running without delay.

For the test, I'll set up a deal with a separate starting-hand table for the player. It holds 东东东 plus LONELY's other kinds, and the draw is the fourth 东, with 白 as the replacement tile. Pressing fire on the ring, which opens on 杠, takes the kong. The hand should then be 11 tiles, with the last one being 白 and selected. Pressing left then fire should discard the tile at index 9 and leave 10 tiles. The computers should play on until the player draws again, and loopFailed should stay false. waitForTurn currently assumes a 14-tile hand, so I'll give it an overload that takes the expected size. The old call will just pass 14.